The sticker shop's pack detail page does not say how many stickers a pack holds, so users cannot tell how large a download is before they tap it. The detail should show the count that the sticker config gives for each group, for example "2 stickers".

Today the config parser reads each sticker group's fields, such as bgColor, enName, shopPosition and position, and packs them into a PlaylistEntry. shopPosition goes into setTrackCount and position into setCreatedAt. The group's stickerSize is never read, so the shop has nothing to show as a sticker count. I will read stickerSize in both branches, the one that creates a new group and the one that updates an existing group. Otherwise a group that is only refreshed keeps a stale count or none. The value has to go somewhere on PlaylistEntry without a schema change. trackCount is already used for shopPosition, so I plan to use setPosition. I still need to confirm that position is not already used for sticker groups.

The detail view then needs a text view for the count, plus the layout and binding code, which I still have to check. The existing download test should first confirm that tv_sticker_count reads "2 stickers" for the test group. It should wait on the main thread, since the text probably fills in after the config loads. This fixes the source of the count.